A screen that shows video windows cannot temporarily stop swiping between windows or double-tapping to change layout, for example while touches on the video are driving PTZ. It also has no direct way to learn that a particular window was touched. Screens should be able to turn these gestures off and be told about window touches, while existing screens keep working as they do now.

Today the per-window gesture handler in VideoWndCtrl always forwards onDoubleTap and onFling to the registered listener, and onDown only calls the listener's onDown. The nested GestureListener interface is empty and only extends OnGestureListener. A screen that wants touches on the video to mean something else, probably PTZ by touch through the PtzListener work, keeps getting swipes and double taps it cannot suppress. A fixed switch on VideoWndCtrl would make the screen push state into the control every time its mode changes. I would rather ask the listener at the moment of the gesture, so the current mode decides each time. So I give GestureListener default methods: onWndTouch, isSwipeEnabled and canDoubleTap. The defaults keep today's behaviour, so listeners that implement only the base interface need no changes.

Because the stored listener is probably typed as the base interface, each call site checks instanceof GestureListener first. onWndTouch is called from onDown after the normal onDown callback, with the window as the view. Its return value is ignored, and onDown still returns true. When swipe or double tap is off, onFling and onDoubleTap return false without reaching the listener. A test should check three things: a plain listener behaves as before; turning a gesture off stops the forwarded call and returns false; and onWndTouch receives the window on every onDown.